The package detail screen state types its option-benefit list as a generic DataOption list. That type does not match the benefit models the offers domain layer produces. The list should use the domain's option-benefit type, with nullable elements, so the screen state lines up with the data the view model and package selection now pass through.

Right now PackageDetailScreenUIState declares optionBenefitList as List<DataOption>?, defaulting to an empty list. The rest of the state already uses domain types: packageDetailContentList is DetailsUiModel, and the bottom content is PricingOptionsState from the pricing package. The package detail view model is also moving from PackageDetailState to PackageDetailScreenUIState. The package selection event now carries List<AdditionalBenefitUiModel?>? and a typed PackageDetailsInfoUiModel callback. So the option benefits should come from com.sysabex.android.domain.model.braraRia.getOffers as well, and OptionBenefitUiModel is that type.

I am making the elements nullable, List<OptionBenefitUiModel?>?. The domain lists elsewhere are nullable, for example campaigns are unwrapped with campaign?.let. Mapping to a separate UI-only class would just add another conversion layer. Anything that reads optionBenefitList, probably the composable and the view model's mapping, still needs a check so it skips null entries. A test should confirm that a benefit list containing a null item renders without crashing, and that the default is still an empty list.